The home screen no longer matches the components it is built from. The top bar's header buttons open nothing: the Inicio avatar, search and chat buttons, the Grupos search and add buttons, and the Tu menu should each open the matching top panel (Perfil, Buscar or Chat). The activity model and the profile panel have renamed fields, so the screen has to feed them under the new names. Switching from Rutinas to Tu saves the section being left, so a restored screen reopens Rutinas instead of Tu. Every section switch should save the section being entered.

HomeScreen keeps its UI state in local `by` delegates: the saved section name, the current `seccion`, the open `panelSuperior`, the demo-photo flag and the Tu detail flag. It passes plain values into a top bar, bottom bar and content composable. The content composable, HomeScreenPaddingContent, already takes `MutableState` holders for `seccion`, `seccionGuardada`, `panelSuperior`, `fotoPerfilDemo` and `tuDetalleAbierto`, and it writes to them directly. Delegated locals cannot be handed over that way. So I am going to keep each piece of state as an explicit holder and read `.value` wherever the screen needs the value itself: the profile name fallback to "Usuario", the section lookup, and the values the top bar shows.

The top bar is the part users notice. It only gets the current state and has no way to open a panel. I plan to give it callbacks that set `panelSuperior.value`. The avatar and the Tu menu open PERFIL. Search and Grupos search open BUSCAR. Chat and Grupos add open CHAT. The edit action gets a callback built from the demo-photo holder. A panel opened from the header should show the same icon in the bar, and it closes from the bottom bar, so the top bar only needs openers. `panelSuperior` is nullable, meaning no panel is open. The content composable's parameter has to become `MutableState<PanelSuperior?>` so the same holder fits both places.

The section restore depends on one rule. `seccion` is rebuilt from the saved name only on first composition, so every switch has to write both the section and its name. The two LaunchedEffects for `enfocarRutinas` and `enfocarInicio` already do this. I will route the Rutinas one through a small helper so the paired write lives in one place. The Inicio one I keep as two direct writes on the holders. The Rutinas-to-Tu callback in the content composable breaks the rule. It stores `seccion.value.name` before setting TU, so the saved name stays RUTINAS. I will set TU first and then save the name. That also means updating the comment there, which currently describes the old order as intended. Both effects still have to reset their flag after handling it, because an effect only reruns when its key changes.

Edge cases. `first` still throws if the saved name matches no `SeccionPrincipal` entry, so the initial saved value has to be a valid name, and INICIO is the natural default. The saved section is still kept with `rememberSaveable`. Saving a `MutableState<String>` this way should survive recreation, though I want to confirm the holder comes back with its value. The Rutinas-to-Tu lambda is remembered per pair of holders, so it keeps the same instance across recompositions as long as the holders themselves are stable.

Other places to update. ActividadReciente's fields are renamed (`titulo`, `fechaHora`, `duracionMin`, `idRutina`, `ejercicios`, `esRegistroApp`, and others), and the mapping from `registrosEntreno` must use the new names. It should keep the same values: FUERZA, at least one minute, zero distance, and `esRegistroApp` true. HomePanelPerfil now takes `fotoPersonalizada` and `onCambiarFoto`. The bottom bar and content composables take the holders under their own names, for example `padding` instead of `inner`. Every caller of these composables probably needs a look.

Tests should check three things. Each header button opens its panel: PERFIL, BUSCAR, CHAT, with the Grupos and Tu buttons mapping as described. Setting `enfocarRutinas` shows RUTINAS, saves its name, and consumes the flag. Switching from Rutinas to Tu and then recreating the screen reopens Tu.